The dashboard test checks the profile name, the default avatar, the chip and amount values, and the version label. It never covers the case where the user has picked their own profile picture. A regression there would go unnoticed: the dashboard could fall back to the default image, or show the chosen picture at full size instead of scaled down. The test should prove that a stored user picture is what the profile image shows, and at the expected reduced size. The same test class also uses fully qualified class names inline, and those should read cleanly.

The profile test sets a value through PreferenceManager and opens the dashboard. It then asserts that the profile image's drawable was created from R.drawable.menew. That only covers the default avatar. The other path is a picture path stored through PreferenceManager.setUserPicture, where the dashboard probably decodes a file and scales it. That path has no assertion at all, so I want to extend this test rather than touch production code.

To exercise it I need a real image file the dashboard can decode. I'll create a 300 by 300 ARGB_8888 bitmap and compress it as PNG into a file in app.getFilesDir(). I'll use try-with-resources so the stream is flushed and closed before the dashboard reads it. Then I store the path and call open() again so the activity rebuilds with the new preference. I make the source larger than the expected result on purpose. If the image were already small, a test could pass even with no scaling at all. A square source also keeps the expected width unambiguous whatever scaling rule the code uses. I assert 256 as the intrinsic width of the profile image's drawable. That pins both that the custom picture replaced the resource drawable and that it was reduced to that size. I considered checking getCreatedFromResId against the default instead, but a "not the default" check would still pass on a wrongly sized image.

Some points still need a look. The decode probably runs through Robolectric's shadow bitmap handling, so I should confirm the dashboard reads the file synchronously during open(). Otherwise the drawable might not be set yet when I assert. I should also confirm that the preference change survives the second open() within the same test. Because setUserPicture runs later in the test, the state carries forward, so the order matters: the default-avatar assertion has to happen first.

While I'm in this class, I'll import android.widget.ImageView and org.robolectric.shadows.ShadowActivity. Then the profile assertion, the share chooser's share_icon check and the IntentForResult variable can use short names. That's purely cosmetic and leaves the chooser test's behaviour alone. The java.io and android.graphics types in the new block can stay qualified, since they are used only in that block.